The money transfer start screen no longer builds against the current photo-capture SDK, the updated extraction data model and the reworked start screen view model. Capture results, extraction values, extraction data fields and the camera-permission entry point all changed shape or name, so the screen's photo transfer flow is broken. Bring the screen back in line so that a photo capture prefills recipient, IBAN, amount, purpose, execution date and the stored extractions exactly as before, and so that granting camera permission still starts the capture setup. The user-visible behaviour should not change.

Today `handleCaptureResult` takes the SDK result as the unclearly named type `z`. For the successful branch `y` it reads the extraction map and pulls recipient, IBAN, amount, purpose and due date out with `e()`. It copies every extraction into a `HashMap<String, Any>` and builds an `ExtractionData`. It then reads `data.recipient`, `data.iban`, `data.dueDate` and `data.extractions`. After the camera permission result it calls `viewModel.onCameraPermissionGranted()`. All of these names have moved. The SDK now exposes the result as `CaptureResult`. The extraction values are typed as `i` from the capture network model package. `ExtractionData` names its fields `receiverName`, `receiverIban`, `startDate` and `mExtractions`. The view model's entry point for setting up capture is `initializeGini()`.

I want to keep the fix to a rename-and-retype pass, not a rewrite of the flow. I change the parameter type to `CaptureResult` and leave the `is y` branch and the `e()` lookups as they are. I narrow the copy map to `HashMap<String, i>` instead of `Any`, since the constructor probably now expects that element type; I still need to confirm against `ExtractionData`. I could drop the copy loop and pass the extraction map straight through. But that would change whether the per-entry try block guards anything, and it goes beyond what the compile break calls for, so I keep the loop.

The date mapping needs care. The execution date now comes from `data.startDate`, still passed through `parseDate`, where before it came from `dueDate`. I should check that `ExtractionData` fills `startDate` from the value built out of `paymentDueDate`. Otherwise the prefilled execution date would silently go empty or wrong. Beyond that, the guard logic stays as it is. If receiver name, IBAN, amount and purpose are all null or blank, the method returns before `resetFlowRestart()` is called. Prefill happens only when both name and IBAN are non-null. Otherwise the `money_transfer_start_gini_snackbar_error` snackbar is posted. The permission callback still does nothing when `context` is null after detach.

Other parts move with this one. The view model's LiveData types were reworked, including `loadingState`, `errorEvent`, `transferEvent`, `dialogEvent`, `infoEvent` and `refreshEvent`. Any observers in this fragment of those events probably need their lambdas adjusted, and that still needs a look. `initializeGini()` must exist on the view model and do at least what `onCameraPermissionGranted` did. I should also check that the `updatePhotoTransfer` call on the transfer view model accepts the new `mExtractions` type.

For tests, I want to pin the behaviour of `handleCaptureResult`. A success result with recipient, IBAN, amount, purpose and due date should produce receiver, amount, purpose, execution date and photo-transfer extractions on the transfer view model. A result with nothing usable should not reset the flow. A result with a name but no IBAN should post the error snackbar. A granted camera permission with an attached fragment should call `initializeGini()`.